The onClick handler in SwitchClickListener copies `kind` and `second` into the locals `kindValue` and `secondValue` before it branches. The copies add nothing and make every case harder to read. The handler should read the fields directly so each case is easy to follow. Click behaviour must stay exactly the same for the song player, the download dialog, the media-metadata dialog and the confirm callback.

Right now onClick copies `this.kind` into `kindValue` and `this.second` into `secondValue`, switches on the copy, and casts `secondValue` in every branch: to MediaPlayer in case 0, AlertDialog in case 1, MediaMetadataCompat in case 2, and DialogInterface in the default. The `first` field is already read through `this.first` with no copy, so the two locals are inconsistent as well as unnecessary. I'll switch on `kind` directly and cast `second` where it is used. That removes two lines and makes the field access uniform. I won't go further, for example splitting into separate listener classes per kind. That would touch every construction site and is a bigger change than this cleanup needs.

The one thing to check is that neither field can change between the old copy and its use. If `kind` and `second` are final, which probably holds given the class is final and set through its constructor, reading them directly behaves identically. Even if they are not final, onClick runs on the UI thread and nothing in the branches reassigns them, so behaviour is unchanged. The other files in this change are probably similar tidy-ups and need no matching edit here. A test would build the listener with each kind and confirm dispatch still works. The clearest case is the default kind with a DialogCallback, where onConfirm must receive the same DialogInterface and nothing should happen when the callback is null.